The track-info callback in RadioActivity$16 reaches the activity through opaque static helpers named access$5200, access$5000 and access$5400. Nobody reading the code can tell what these do. The callback should call the activity's real methods directly, with the same behaviour, so the flow is readable and the helpers can go away.

Today onTrackInfo removes dialog 3 and then calls RadioActivity.access$5200. It fills the info fields from the item and the possibly-null TrackInfo, then calls access$5000. It sets trackInfoShown and calls access$5400 before showDialog(2). Each of these static helpers only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls on the outer activity. The indirection adds nothing, and the numbered names hide the intent. I am replacing each call with a direct call on this.outer to the same method, in the same place.

The order matters. removeDialog comes first. trackInfoShown is set before showDialog so dialog creation sees it. refreshControls still comes after the flag. The sibling RadioActivity$17 runnable and the other variants use the same helpers and need the same rewrite. Once nothing calls the access$ methods, they can be deleted. The target methods must not be private. A test should check the call order and that null info still shows dialog 2.